The iOS-style switch shows its track colours the wrong way round. When unchecked it shows the "on" colour, and as the thumb slides toward checked it fades to the "off" colour. The track should show offColor when unchecked and onColor when checked, so the switch reads correctly at a glance.

Right now `blendColor` takes the thumb's translationX, computes `ratio = f / thumbTravel`, and treats a ratio of 1 as full offColor. So an offset of 0, the unchecked resting position, yields onColor, and an offset equal to `thumbTravel` yields offColor. The init block paints the track with `blendColor(0F)`, which means a fresh switch starts with the on colour. That is backwards. The mapping from offset to colour is inverted.

The smallest fix is to flip the ratio to `1 - f / thumbTravel`. The interpolation code and the early `ratio == 1F` return for offColor stay as they are. I could instead swap which colour is treated as the start or the end of the blend, but that would touch the channel math and the shortcut. Flipping the ratio leaves both alone. At f = 0 the ratio comes out exactly 1F, so the shortcut still fires. At f = thumbTravel the ratio is 0, which is presumably pure onColor. The comments need updating: the init note should now say unchecked gives offColor, and the worked example should use offset 15 of 20 for a ratio of 0.25. A test should pin `blendColor(0F)` to offColor and `blendColor(thumbTravel)` to onColor. It should also check one intermediate offset against the blend it is expected to produce, bearing in mind that channels are truncated.